Starting the application from the loader is unreliable. On a Java 9 or newer JVM, the child process gets Java 8-only options and can fail to start, and in debug mode its GC logging writes to an output the loader has already closed. Whether a Java runtime is verified depends on a version check that breaks when a version part reaches two digits. A failed JRE extraction is logged but then ignored. After the update lock is obtained, the progress check is not recorded. The application should start on the running JVM with the default options, and these checks should behave correctly.

Several things in the launcher's startup path go wrong in ways that are hard to see. The first is the `verifyJava` decision. It removes the dots from the system version and from `SYSTEM_JAVA_VERIFY` and compares the results as integers. That works only while every part has one digit. "1.10" becomes 110 and "1.9.0" becomes 190, so a newer version can compare as older. Any non-numeric leftover would also make `parseInt` throw. I want a numeric comparison part by part through `compareVersion`, still cutting off the "-qualifier" suffix first. I need to check that `compareVersion` exists with those semantics, or write it. Both sides should be plain dotted versions, and versions with different numbers of parts have to compare sensibly. The cleanup test that orders "1.9.0", "1.10.0" and "1.11.0" covers the same kind of ordering elsewhere.

The JVM arguments matter most for users. The default-parameters branch always adds `-XX:PermSize`, `-XX:MaxPermSize`, `-XX:+CMSIncrementalPacing` and `-XX:+UseFastAccessorMethods`. The debug branch adds `-XX:+PrintGCDetails` and related flags. On Java 9 and later some of these options no longer exist. The GC printing also writes at startup to an output the loader has closed by then. I'll compute `java8Options` as true when we launch the downloaded JRE (`jreDir != null`) or when `LaunchUtils.getMajorJavaVersion()` is below 9. I'll guard only those flags with it. I considered switching to the newer `-Xlog` equivalents. That would mean maintaining two flag sets and would still write to the closed output, so leaving the flags out is simpler. The heap sizes and `-XX:CompileThreshold` stay as they are in every case.

`unzip` catches the IOException, logs it and carries on. The caller then treats a half-extracted JRE as usable. I'll rethrow after logging and add `throws IOException` to the method. The call site, probably `addJreIfNecessary`, then has to handle or propagate the exception, and I need to check what it should do there. Two resource details come with this. Each entry's `FileOutputStream` should be closed in a finally block so a read error does not leak the handle. The outer finally dereferences `zipInput` unconditionally, so if opening the file fails, a NullPointerException there would hide the real error. I'll close both streams only when `zipInput` is not null.

In the progress callback, when `_delay > 0` the code tries the lock and then returns. On success it returns `locked` without reaching `_lastCheck = percent`, so the check point is probably never advanced and the lock is retried on every tick. I'll declare `locked` outside the permission check, return false only when locking fails, and let a successful lock fall through to record `_lastCheck`. The lock is still released in the finally block as before. I should confirm the caller reads the return value the way I think it does.

The edge cases are a missing permission, which still gives `locked` false and returns false, and a downloaded JRE running on a newer host JVM. In that second case the flags go to the old JRE, because `jreDir` decides first. I also have to make sure a Java 8 host without a downloaded JRE keeps exactly the current argument list.

For tests, the key one starts the application with the default configuration and the debug log level on the current JVM. It should check that the launched command line has `-Xmx768m`, which shows the child was actually built and run instead of failing on removed options. Unit tests for `compareVersion` should cover multi-digit parts and unequal lengths. A test for `unzip` on a corrupt archive should check that the exception reaches the caller.